The confirmation screen shows the wrong text. When the item is not confirmed, the status line reads like a title rather than asking the user to confirm. The linkified message beneath it uses the confirm-question text where it should show the cancel text. Both should read correctly.

In the not-confirmed branch, ConfirmationFragment disables confirmButton, shows messageView, and sets statusText to R.string.icon_not_confirmed_title. That reads as a heading, not a prompt. Meanwhile linkifyMessage builds its spanned text with Html.fromHtml from R.string.confirm_question, and messageView is looked up as R.id.confirmQuestion. So the question text sits in the linkified message, not in the status line. The fix is to set statusText to R.string.confirm_question. The message body, with its URLSpans, should come from R.string.confirm_cancel, and the view should be looked up as R.id.confirmCancel. Changing only the status string would leave the question shown twice, which is why I'm moving all three references together.

R.string.confirm_cancel and R.id.confirmCancel have to exist in resources and in the fragment's layout, and no other code file is changing. I still need to check that both are present and that confirm_cancel contains the anchor markup linkifyMessage expects. A test should check that in the unconfirmed state the status text equals confirm_question and the button is disabled. It should also check that the message view is found and shows the cancel text with working links.